The all-channels programme guide shows one page per guide day. Each page should list the live channels' programmes for that day, in the same row style as the single-channel guide: title, start time, and a reminder icon that shows whether a reminder is set and sets one when tapped. Right now that row is built only inside the single-channel guide activity's adapter, so the day pages cannot show it. Both guides should draw programme rows the same way, so they look alike and a reminder behaves the same in either one.

In ProgramGuideChannelActivity, the list adapter's getView builds the whole programme row. It inflates listitem_guide_programme using the activity's getLayoutInflater() and fills in the title from generalInfo.title. It fills in the time by formatting the parsed startDate. It picks the active or inactive reminder drawable depending on whether DateUtils.getAlarmForCard returns an alarm. It tags the icon with the programme and attaches a ReminderClickListener, which gets the activity, the adapter, and selectedDatePosition. All of this depends on the activity instance, so the new TimeSlotFragment, one per guide day, has no way to produce the same row.

I will move the body into a public static method, programmeRow. It takes a Context, the BaseAdapter, the programme, a date position, the convertView and the parent. The layout is inflated with LayoutInflater.from(context), so the method no longer needs an activity. The activity's getView becomes a single call that passes the activity, itself and selectedDatePosition, which keeps its current behaviour. The fragment's adapter calls the same method with its own context, itself, and the page's "pos" argument as the date position.

I could copy the row code into the fragment, but then the two would drift apart, which is exactly the mismatch to avoid. I could also move it into a separate utility class, but putting it on the activity is the smallest change.

The adapter parameter matters: the listener presumably refreshes that adapter after it sets a reminder, so each list must pass its own. I should probably check that ReminderClickListener accepts a plain Context and not only an Activity. Recycled convertViews are fine because every field, including the tag and the listener, is overwritten on each call.

A test should check that a programme with an alarm shows the active icon and one without shows the inactive icon. It should also check that after a tap in a fragment page, that page's adapter is refreshed with the page's own date position.